In WindowLayoutAdapter, addListener and removeListener copy the lock and the listener maps into local variables, and those locals use raw Map types. This adds noise and hides that the shared fields are being used. The methods should work directly on the fields with no change in behavior.

Right now addListener reads this.lock and this.contextByListener into locals before locking. removeListener does the same for lock, then copies listenersByContext and contextByListener after locking, and the map locals are raw Map. The fields are what the methods really use. The locals copy them and drop their generic types, which is probably why the code casts, as in (Context) contextByListener.get(consumer). I will delete the locals and refer to the fields directly. Once no local uses it, the java.util.Map import can go, while LinkedHashMap, Set and ReentrantLock remain.

Behavior should not change, assuming the fields are final. I still need to check that, because if they are not, re-reading a field differs from copying it once. The bodies that remain should resolve to the fields under the same names. The existing cast on get can stay for now.

A test should pin down the visible contract. Adding then removing a consumer stops its callbacks. Removing an unknown consumer, or removing the same one twice, does nothing, as the comment promises.